On the create-topic onboarding screen, a topic of exactly the maximum length (counter showing 100/100 with a max of 100) leaves the Continue button disabled. The Done key also follows its own length rule. A full-length topic should be accepted, and both ways of submitting should agree.

The counter update sets continueBtn.isEnabled from currentLength in minLength until maxLength. Because until excludes its upper bound, a topic of exactly maxLength characters disables the button even though the counter reads full. Separately, the editor action listener saves on IME_ACTION_DONE whenever the text is longer than 3 characters. That is its own hard-coded threshold. It ignores maxLength entirely and may not match minLength. I switch the range to minLength..maxLength so the maximum is included. Rather than repeating the bounds in the listener, I have the Done branch check continueBtn.isEnabled. Then the button state is the only place the rule lives, and the keyboard path can't drift from it.

The test should keep the existing check that a topic under the minimum leaves the button disabled. It should also set exactly 100 characters, which matches topic_max_length, and assert that the button becomes enabled before the normal topic is submitted.